The check-in and audit screens each talk to the shared check-in presenter through callbacks with their own names. The same job is called onSubmitted, showToast, onMessage or showMessage in different places, and the result callback is onCheckinResult, onCheckInDone or onCheckOutResult. Because the names differ, the presenter cannot treat these screens as one kind of caller, and every new screen invents yet more names.

The audit pager should answer to the same callback and getter names as the other check-in screens. Its behaviour must not change: online records are still marked unsynced first and rewritten as synced on success, and a retStatus of -1 still changes nothing.

Today the audit pager adapter has its own set of callbacks. onSubmitted is empty. onCheckinResult returns early when retStatus is -1 and otherwise updates the view and marks the record synced. showAuditState looks up the audit, refuse and check-in layouts from currentView and marks the record synced. getAttendeeIdText returns the attendeeId as a string, and getCheckinStatusValue returns checkinStatus as a string. The comments in onClick name onCheckinResult and showAuditState as the places where a record becomes synced.

The other screens are being moved to one shared set of names: onCheckInMessage, onCheckInAttend, getAttendIdText and getCheckinStatusText. So I rename onSubmitted, onCheckinResult, getAttendeeIdText and getCheckinStatusValue to match, and showAuditState becomes postAttendIdEvent. I could leave the adapter alone and put a small translating wrapper in front of it for the presenter. That would keep two vocabularies alive, though, and the other screens are renamed directly, so I do the same here. The method bodies stay as they are; only the names and the onClick comments change, so they point at the new callbacks.

One subtle point is getCheckinStatusValue. Elsewhere that name now means a type or label; in BarCodeCheckIn it always returns "1". Here the value is the real checkinStatus, so it belongs under getCheckinStatusText. Keeping the old name would quietly hand the status to anything asking for the type. The interface this adapter implements, and the presenter that calls it, must be renamed in the same step, or the @Override annotations will stop compiling. The javadoc that says "Same value as getAttendeeIdValue" still needs a look to see whether that method exists under this name.

Tests should pin down four things. A retStatus of -1 in onCheckInAttend leaves both the view and the record unsynced. Any other status marks the record synced. postAttendIdEvent switches the layouts and marks the record synced. getAttendIdText and getCheckinStatusText return attendeeId and checkinStatus as strings.